The clone comparison in the designer does not notice when a container gains or loses children. Each delegate compares a widget's properties against the previous snapshot and clears the "clone is the same" flag when something differs. The number of children a container holds is not compared, so adding or removing a child from a panel can leave the flag saying nothing changed.

Containers should have their child count checked the same way properties are. Tables are the exception, because their cells are handled separately. While this is being done, the four near-identical delegate-query loops and the two property-list loops should be tidied up.

At present `shallowCopy` lets every delegate copy and compare its own properties. Then, for a `HasWidgets` that is not a `FlexTable`, it clones each child that has a `WidgetService` and adds it. The property comparison runs through `DesignPanel`: a value from the earlier pass sits in `getCPMap1()`, the current value goes into `getCPMap2()`, and a mismatch calls `setCloneSame(false)`. The child loop never touches those maps. So two snapshots of a panel with the same properties but a different number of children look identical.

I plan to count children inside the existing loop and treat the count as one more property of the container. I only increment when `ws != null`, so the count matches the number of clones actually added rather than the raw iterator length. The key is `from.getTitle() + "children"`. I compare it as a string against `CPMap1`, and I always write the fresh value into `CPMap2` so the next pass has something to compare against. I am reusing the maps rather than adding a separate structure so the existing same/different logic and the swap between passes keep working unchanged. I still need to check how delegates build their keys, probably title plus property name, so that the suffix cannot collide with a real property name. The `FlexTable` case stays excluded, because the table delegate copies cells itself and a count there would mean something different.

There is one edge case. If `CPMap1` has no entry yet, `get` returns null, the comparison fails, and the flag goes false. This is probably the same thing that happens for ordinary properties on a first pass, but I should check how `CPMap1` is seeded. A container with zero children records "0", which is a real value and not an absence.

The tidy-up replaces `isAddable`, `isClickResize`, `isAddableToParent` and `isRemovableToParent` with one private helper that takes an index for the question. It still returns false at the first delegate that says no, and true otherwise. The difference is that it now asks each delegate all four questions before picking one answer. That is only acceptable if those `BaseDelegate` methods have no side effects. I need to confirm this across the subclasses before relying on it. Passing an int index is less type-safe than separate loops, so the javadoc has to spell out the mapping. `getProps` and `getInnerProps` share a helper that uses `Arrays.asList` and `addAll`, which keeps the order of the old nested loops. That needs the `java.util.Arrays` import, and I should verify that the GWT client emulation supports it.

In the same spirit, the horizontal and vertical alignment delegates are moving their lookup loops into shared `BaseDelegate` helpers driven by explicit name arrays. Those are separate files, but the intent is the same kind of deduplication.

Tests should pin down the following. Cloning an unchanged panel twice keeps the clone-same flag true. Adding or removing a child between passes makes it false. Children without a service are not counted. A `FlexTable` gets no "children" entry. The four boolean queries and the two prop lists return exactly what they did before for delegates that agree or disagree.